The layout-scaling helper in com.yan.inflaterauto is a class named just `e`, which every InfAuto wrapper (InfAutoBottomView, InfAutoFrameLayout and the rest) imports and calls. The name says nothing and reads like a local variable. It should have a descriptive name, with behaviour unchanged.

Today InfAutoBottomView.generateLayoutParams takes the LinearLayout.LayoutParams from super, passes them with the context and attrs to e.autoLayout, and returns that same object. Its javadoc also refers to e.autoLayout. The same pattern appears in the other wrappers: banner, linear, frame, list, recycler, swipe-refresh, drawer, toolbar, app bar, coordinator and tab. Some import `e`, and others call com.yan.inflaterauto.e.autoLayout fully qualified. The logic is fine. The only problem is that `e` is an unclear name that is easy to confuse with an exception or a loop variable.

I'll rename the class to AutoUtils instead of adding an alias or a forwarding wrapper, because two names for one helper would keep the confusion. Every reference has to move together: imports, fully qualified calls and the javadoc text. I still need to check the class declaration itself, any other callers, and any keep rules or reflective lookups that might use the old name. Nothing in generateLayoutParams changes. A test should confirm that the project compiles and that generateLayoutParams still returns the same params instance, scaled the same way as before.